The VideoEventListener callback names don't match the RTC engine events they forward. Join success arrives as onUserJoined, a remote user joining as onConnectionChanged, user offline as onNetworkQuality, and so on. Every fragment relies on log text or comments to work out what a callback really means, and that is how state like `joined` gets attached to the wrong idea. Rename the callbacks after the events they actually carry, across the interface and all implementers.

In the base Agora fragment, `joined` is set in onUserJoined(String, int, int), but the sibling fragments log "onJoinChannelSuccess" in the same slot. The base class itself logs "onUserJoined" from onConnectionChanged(int, int). So the callbacks really are join success, user joined, stream published, stream unpublished, user offline and leave channel. Their names say something else: connection state, mute, network quality and stats. The interface signatures are now onJoinChannelSuccess, onUserJoined(uid, elapsed), onStreamPublished(url, error), onStreamUnpublished, onUserOffline(uid, reason) and onLeaveChannel(RtcStats), so I rename the overrides here to match.

This is purely a rename. The bodies stay as they are, and `joined` still turns true on join success, which I restate in the field's comment. Changing only the interface and leaving the overrides misnamed would just make them fail to compile. I could add new methods next to the old ones, but that keeps the confusion and gives two paths for one event.

Everything that implements or dispatches into VideoEventListener has to move together. That includes ChatPushFragment, MicAudioFragment, PKVideoFragment, the Kotlin ActivityVideoFragment, and probably the engine-handler bridge that calls these methods, which still needs a look. Comments that mention the old names should be updated too. A test should fire each engine event and check that the matching listener method runs, with `joined` set only after join success.